Several message-storage bugs need fixing together. When a conversation has no department nodes, the current user is sometimes wrongly treated as already a member because their id is a prefix of another member's id. Expired-message scanning stops at the first unreadable chat table or message without a date, so later conversations are never checked. Cursors can also be left open. Batch-saved file records lose the real file name. Deleting a type 10 message leaves its file record behind. Membership, expiry cleanup and file bookkeeping should all be reliable.

The member check in the no-department branch uses a plain indexOf for "3_" plus currentContactId on the comma-separated members string. That is a substring test, so a current id of 12 matches an existing "3_123" and the method returns the list without adding the user. I want to compare whole tokens. The smallest way to do that here is to wrap both the list and the needle in commas. A leading or trailing entry then matches only when it is exactly "3_<id>". Splitting into a set would also work, but it allocates more than this simple check needs. The existing append path stays as it is.

In getExpiredMsgIds, the whole loop over uidList sits inside one try with an empty catch. The first exception anywhere, such as a missing msg_chat_ table or a null date, ends the scan for every remaining uid. The catch also skips c.close(), so the cursor leaks. A null date is common enough to matter, because msgtime.length() throws on it. I am moving the try inside the loop, one per table, and closing the cursor in a finally. A failing table then costs only its own rows. I am also turning a null msgtime into an empty string. It then goes down the existing "other length" path and keeps msgMills at 0. The comment says such a message with a msgId always counts as older than a day, so a message with no date gets the same treatment as one with a bad date. I am updating the comment to mention the missing date. I could skip null dates entirely, but that would quietly change which messages expire, and I want dateless rows to behave like malformed ones.

The batch insert compiles its T_FileSendInfo statement once with 17 columns, so realFileName is never written and files saved this way lose their original name. I am adding the column and an 18th placeholder. I bind it on every pass, because the comment there promises that no value carries over between rows, and an unbound slot would break that promise. The binding uses an empty string when realFileName is null, since bindString rejects null. Before relying on this, I need to confirm that the T_FileSendInfo schema and any upgrade path already define realFileName. Otherwise the insert fails on older databases.

The single-message delete removes T_FileSendInfo rows by sourceId only for types 7 and -1. Type 10 messages probably carry a file too, since their file rows are otherwise orphaned. I am adding 10 to that condition and to its comment. The risk is the dereference of c.getFile().sourceId: if any type 10 message can arrive without a file object, this now throws. I need to check how type 10 messages are built before making this change.

I am leaving the rest of these methods alone, including the per-row expiry comparison and the parse formats for 12- and 14-character dates.

Tests should cover several cases. For membership, "3_123" with current id 12 must get ",3_12" appended, while an exact "3_12" anywhere in the list must return the list unchanged. For expiry, a uid whose table is missing must not stop the scan of later uids, and a null date must come back with millis 0 and not throw. For the batch insert, a saved file should read back with its realFileName, and a null realFileName should read back as an empty string. For deletion, removing a type 10 message should delete its T_FileSendInfo row for the current contact.